The task adapters still call their click listeners through a generic `accept` callback. The adapters should instead call the item-click callback `onItemClick`, so every adapter uses one named click contract. Clicking a row, delete, accept or reject must still deliver the bound request or task to the listener, exactly as it does now.

In this adapter, the request and self-request view types wire `assigneeActionListener` and `itemClickListener` to their buttons. The request type uses `mActionDelete` and `mRoot`. The self-request type uses `mActionDelete`, `mActionAccept` and `mActionReject`. Each lambda captures the bound `request` or `requestSelf` and calls `accept` on the listener. A handler is attached only when its listener is non-null. I keep that structure and the captured item, and change only the invoked method to `onItemClick`. Renaming the callback is cleaner than adding a separate adapter layer or a bridging default method, because every adapter then speaks the same contract.

`TaskListAdapter` and `TasksAdapter` get the same switch, including `TasksAdapter`'s actions-menu listener. Whatever declares these listener fields, and the fragments that pass them in, probably need updating too; that still needs a look. A Robolectric test should click each wired view and assert that the listener receives the exact bound item. It should also check that a null listener leaves the view without a handler.